Non-fatal error reports from the app, including the My Plan BFF reconcile failures, go through a wrapper reporter that is called in several inconsistent ways. We want every one of these reports to go straight to Firebase Crashlytics as recorded exceptions, so that they show up in one place, in one consistent form.

Right now reportReconcileError in ReconcileProfileUseCase wraps the cause in a RuntimeException with the "My Plan BFF reconcile:" prefix. It then passes that to ErrorReporter.getInstance().reportError. Across the codebase the same wrapper is called as getInstance().recordException, getInstance().report, instance.report and reportError. That is a mixed surface for what is really one operation. Since the destination we want is Crashlytics, calling FirebaseCrashlytics.getInstance().recordException directly drops a layer and makes every call site look the same. Keeping the wrapper and just tidying its method names would leave the indirection in place for no gain.

The wrapping itself stays as it is. The message prefix and the chained cause are still built the same way, so grouping and cause chains in reports should carry over. Each file that imports unnamed.ErrorReporter needs its import and calls switched, including ones I haven't touched yet. The Crashlytics dependency has to be available to every module affected. A test should check that a failing pull still leads to exactly one recorded exception, carrying the prefix and the original cause.